When a chest starts opening or finishes opening, the only thing posted to the event bus is a slot refresh. There is no text notice, so chat or message listeners cannot tell the player about chest progress. Both moments should also post a text event.

The start-opening method sets the slot's openStartTime to Perets.now(), tells syncActionObject to start the chest open, and posts a ChestSlotHolder for that slot. The finishing method sets the slot's state to ChestState.OPENED and posts the same kind of holder. Whatever consumes ChestSlotHolder probably only redraws the slot, and it has no way to tell a start from a finish. Listeners that show messages need their own signal.

I'll post a TextHolder from com.raldaren.pirates.holders right after the existing ChestSlotHolder post in each method. The key is "CHEST_OPEN_STARTED" for the start and "CHEST_OPEN_FINISHED" for the end. I'm adding an event next to the slot post, not reshaping ChestSlotHolder, so current subscribers keep working. I still need to check that TextHolder takes a String and that some subscriber turns these keys into displayed text. A test should call each method and check that the bus gets the slot holder first and then the matching text holder.